The private helpers in ImeInputConnection that send synthetic key events have misleading parameter names. sendKeyCombo takes two plain integer key codes, yet its parameters are named as if they were KeyEvent objects. deleteChars uses its count for deletions in both directions, yet the count is named beforeLength, as if it only applied to text before the cursor. Anyone reading or changing the IME code can misread what these helpers take. The names should say what the values really are, and the helpers should behave exactly as they do now.

Right now sendKeyCombo(int mainKeyEvent, int assistKeyEvent) sends a fixed sequence through engine.sendKeyboardEvent, and does nothing when engine is null. First it releases KEYCODE_SHIFT_LEFT. Then it presses the main key and the assist key, takes a fresh timestamp, and releases the main key and then the assist key. Both ints go straight into the keyCode slot of the KeyEvent constructor, so they are key codes like KeyEvent.KEYCODE_CTRL_LEFT, not events. Calling them "...KeyEvent" suggests they are event objects or action constants, and that is wrong.

deleteChars(int beforeLength, int keyCode) loops once per character and sends a down/up pair of whatever keyCode it is given. Its own Javadoc talks about "one down/up pair of the delete key per character". The keyCode parameter probably means it also serves forward delete as well as backspace. If so, beforeLength is only accurate for one of those callers. A neutral name like count fits every use and matches the Javadoc's wording about a count.

I'm renaming the parameters to mainKeyCode, assistKeyCode and count. I'm not retyping them or adding wrapper types. The ints are already the natural shape for the KeyEvent constructor, so a bigger change would add churn without helping readers. Nothing else changes: not the event order, not the timestamps, not the null-engine guard. A count of zero or less still sends nothing, and the function still returns true when an engine is set, as the Javadoc says. Because these are private parameter names, callers inside the class are not affected. Other files in the change are probably doing similar naming cleanups, but I should check them separately rather than assume.

No new behavior needs a test. If there are existing tests for the key combo order (Shift up, main down, assist down, main up, assist up) and for the number of delete pairs sent per count, they should still pass unchanged. Covering the zero-count case and the null-engine case would be a cheap way to confirm the rename broke nothing.